Calling AppSDK.hideKulTouch(activity) does nothing today. After showKulTouch shows the floating menu, a game has no way to take it away again: the chat head service keeps running and the icon stays in the activity's window. Worse, the SDK treats the icon as added for the rest of the process, so it can never come back on another screen. hideKulTouch should hide everything showKulTouch shows, so the menu can be shown again later.

hideKulTouch has an empty body. addLayout puts layout2 straight into the activity's decor view. It sets the static isAdd before calling addView and returns early whenever isAdd is already true. Nothing in the class ever clears that flag, so the icon is added once per process and can never be removed. A second show, even on another activity, does nothing. To undo this I need a reference to the view that was added, so I'll keep it in a static kulIcon, assigned next to isAdd. I'd rather hold the view than search the decor view later, because addLayout may have run against a different activity than the one passed to hideKulTouch.

hideKulTouch will call stopKulTouch to end the chat head service. If kulIcon is set, it removes the icon from its parent, clears kulIcon and resets isAdd, which lets a later show add it again. The null check means calling hide twice, or hiding before anything was shown, does no harm. One edge case still needs a look: the fade-out timer may still touch the detached view. A test should show, then hide, check that the view is gone from the decor view, and check that showing again adds it back. The test base already resets isAdd; it should probably reset kulIcon too.